In PkLiveFragment, the gift effect for a RalnoLin gift is supposed to play on the target member. The handler subscribes to the wrong event type and reads the target from the wrong place, so the effect may not show or may attach to the wrong member.

Right now sendRalnoLinGiftEvent takes a ralnolin.RalnoLinGiftEvent and gets the target from ralnoLin.targetId. It then calls showGiftEffect with that id and ralnoLin.record. The event that should drive this is event.RalnoLinOpenedEvent. I'm importing it under the alias RalnoLinGiftEvent so the method signature and its @Subscribe MAIN-thread annotation don't have to change.

Since that event carries the gift record, I'll take the target from record?.target?.member_id and drop the separate targetId. Deriving it from the record means the id and the record can't disagree. The existing null check stays. A missing record, target or member_id now simply means no effect, just as a missing targetId did before. I still need to check that RalnoLinOpenedEvent is actually posted where the gift is opened and that its record field matches what showGiftEffect expects. A test should post an opened event carrying a record with a target member and assert that showGiftEffect receives that member_id. A second test should post a record with a null target and assert that nothing happens.